The petal-recipe machine base class refers to its input inventory through an unclear field name. This makes the filter setup and the recipe filtering hard to read. Other machines now share a base class that names the input inventory plainly. This class should use that name so all the machines read the same way and keep working.

Right now AbstractPetalRecipeMachine does three things with the boREalIssUtEChnICAL field. In the constructor it sets it to match any meta and to ignore NBT. In refreshFilters it resets its filter. It then passes it to applyFilters with the selected recipe's inputs. GaiaMachine and the new orechid machine extend TileMachineBase, and they and the new apothecary machine use inputInventory, outputInventory and upgradeInventory. The petal base class probably gets its field from the same parent, so I'm renaming the uses here to inputInventory. I'm not adding a local alias, because that would leave two names for one object.

The behaviour should not change. The any-meta and no-NBT settings stay in the constructor. refreshFilters still resets with true and still returns early when selectedRecipe is FILTER_NONE. It still filters on the recipe's inputs. I still need to check that every subclass, including the apothecary, compiles against the new field name. A test should select a recipe, then select FILTER_NONE, and confirm the input filter is applied and then cleared as it was before.